On the product QR code list, and on several similar search screens, a search key or filter that contains a space comes out in the request as "+" rather than "%20". The server probably reads that "+" as a literal plus, so multi-word searches and filter values with spaces return wrong or empty results. Every one of these screens should send the search key and filter condition percent-encoded as standard URI query values. Each screen should also stop carrying its own copy of the encoding logic.

Today `ProductQrCodeActivity` builds its query string by concatenation and passes `condition` and `searchKey` through a private `encodeParam`. That helper wraps `URLEncoder.encode(value, "UTF-8")`, which does HTML form encoding. Form encoding turns a space into "+" and differs from plain percent-encoding for a few characters such as "!" and "~". `SaledExchangeActivity`, `CallCenterCustomerBookingActivity`, `CertificateActivity`, `AccessorySellActivity` and `InventoryStaffSearchActivity` each have a near copy of the same helper, and some of the copies differ in null handling. I'd rather not fix the helper in one place and leave five copies behind. Replacing `URLEncoder` with `Uri.encode` gives RFC 3986 percent-encoding in UTF-8: a space becomes %20, a literal "+" becomes %2B, and JSON braces, quotes and colons are escaped. That lets me delete every copy, along with the `UnsupportedEncodingException` catch and the `URLEncoder` imports.

Nulls need care. This file's helper has no null check, so a null `searchKey` would make `URLEncoder` throw. As I understand it, `Uri.encode` returns null for null input, so the concatenation would put the text "null" into the URL. I still need to check whether `condition` or `searchKey` can actually be null when `loadList`-style methods run. Page size and pageIndex handling stay as they are. A test should build the URL with a key containing a space, a "+", and non-ASCII text, plus a JSON condition. It should confirm %20, %2B, UTF-8 percent sequences, and escaped JSON punctuation.